The socket providers still depend on in-house TLS support helpers and their own adapter types, which duplicate what OkHttp's platform layer already provides. Providers should report support and hand out adapters through OkHttp's platform types, so the app keeps only one set of socket adapter code.

Right now BouncyCastleSocketProvider.isSupported asks BouncyCastleTlsSupport whether the library is usable and checks that the socket is a BCSSLSocket. It also reads BouncyCastleTls.supported into a local that is never used. createAdapter returns our SslSocketAdapter type and ignores its socket argument. I want the library check to come from BouncyCastlePlatform.Companion.isSupported() and the return type to be OkHttp's SocketAdapter. The instanceof BCSSLSocket test stays as it is, and so does the rule that each call builds a fresh BouncyCastleSocketAdapter. That way the provider keeps its behaviour and only its types change. The dead local goes too, because it only ever touched the old helper.

The return type is declared on the SocketProvider interface, so the interface has to change as well. ConscryptSocketProvider and PrefixSocketProvider need the same treatment, and PrefixSocketProvider should build OkHttp's AndroidSocketAdapter. Every caller of createAdapter then needs a look to see whether it still expects SslSocketAdapter. A test should check that isSupported is false for a non-BC socket and true for a BCSSLSocket when the library is present.